Code reaches the app-wide Storage singleton in inconsistent ways. Most screens use the terse field `Storage.a`, while others call `Storage.getInstance()`. The unclear name makes the code hard to read and search. All call sites should reach the singleton through the one readable name, `Storage.instance`, with no change in behavior.

Right now WebPageActivity reads the localized privacy policy and terms of service titles through `Storage.a.getString`, and sets the Helvetica typeface on the title via `Storage.a.getTypefaceHelvetica()`. The field name `a` is unclear, and elsewhere FeedbackDialog reaches the same object through `Storage.getInstance()`. So there are two spellings for one singleton. I'm settling on a single public field named `instance`. The adapters already read plain fields on it, such as `smallImageLoadingOptions`, so a field access fits the existing style better than routing everything through a getter.

This is a pure rename at the call sites. The URLs, the branch on `page`, and the web view setup all stay as they are. The Storage class itself has to expose `instance`, and every other user of `a` or `getInstance()` needs updating, or the build breaks. I still need to check whether anything relies on `getInstance()` doing lazy creation. Nothing new needs testing beyond a compile and a quick check that the titles and fonts still appear.